The weighted base-URL candidate selection in MultiHandler is very hard to follow. The candidate list, the candidate type, its fields (b, c, d) and the list helpers (E, G) all have opaque names. The doc comments have to explain those letters, so reviewing the exclusion and stickiness logic takes real effort. I'd like the candidate, its id, group and weight, the candidate list, the ordering and the list helpers to have readable names, with the comments written in those terms. Selection behaviour must not change at all: exclusion, grouping, caching and the weighted draw stay exactly as they are.

Today `filterUnexpired` takes an `m0_2` list. It first purges expired entries from the `primary` and `secondary` maps using `SystemClock.elapsedRealtime()`. It then keeps each `r4.b_2` whose `b` is not a key in `primary` and whose `c` is not a key in `secondary`. `selectWeighted` works on that filtered list. With fewer than two survivors it returns `b7.f0_2.E(list, null)`. Otherwise it sorts with `new h0.b_2(2)` and walks the leading run that shares the first element's `c`, building (`b`, `d`) pairs. If that run stops at a different group after exactly one member, it returns the first element directly. Otherwise it looks the pair list up in `tertiary` and, on a miss, does a cumulative draw against the sum of `d`, falling back to `f0_2.G`.

The logic is fine; the problem is that it is unreadable. The Javadoc literally says "id b" and "group c", and the draw comment talks about "the G call". Every reader has to map letters to meanings by hand. Such names are also easy to misuse: swapping `b` and `c` in a `containsKey` would compile and quietly break exclusion.

I want to rename the types themselves, not just add more comments or wrap the fields in local variables. I will give the candidate class real field names (`id`, `group`, `weight`), name the list type after what it holds, and give the list helpers names that say what they return: first-or-default and last. Renaming at the source means the test and any other callers read naturally too. Keeping the old names with better comments would leave the same trap in place.

The ordering passed to `Collections.sort` matters. The grouping scan only looks at the leading run, so the sort has to place candidates of the same group together and order them deterministically. I'll use a comparator dedicated to candidates that orders by group, then id. I'll keep the constructor argument of 2 so the call site reads the same. I need to check that this ordering matches what the old comparator did for this kind. If it differs, the sticky cache key and the group-of-one shortcut could change.

Other places need attention. The test builds `k7.m0_2` and `r4.b_2` and reads `.b`, so it moves to the new names. Any other users of `m0_2`, `r4.b_2`, `b7.f0_2` or `h0.b_2` across the project still need a look and an update. While I'm in the imports, I'll move the stray `fonts.k_2` and `m.e0_2` lines into order next to their neighbours. I'll also drop the blank line after the mapPeriodId comment. None of this should affect runtime behaviour.

The edge cases are exactly the ones the code already handles, and they must survive. An empty filtered list still yields null. A single survivor is returned as-is. A leading group of one returns without touching the cache. The cache still keys on the list of (id, weight) `Pair`s, so equality semantics are unchanged. A group whose weights sum to zero still reaches `nextInt` with a non-positive bound and throws `IllegalArgumentException`.

The existing test covers this well and should pass unchanged in substance. With `Random(7)`, "a" (weight 1), "b" (weight 3) and "c" (group 2), the first pick is not "c", and a repeat call returns the very same object. Excluding "a" and "b" in `primary` yields "c". An entry for "c" stamped at the current time does not stop "c" from being chosen. Two zero-weight candidates in one group throw.